The bank account bottom sheet's Java callback no longer fits the Kotlin fragment it drives. It still refers to members the fragment no longer exposes: a primary-account field, a progress method, a success-callback type, a selection handler and a project-specific unit value. It also uses adapter and event types from the old banks package. As a result the sheet cannot be built or wired up. The callback should work with the fragment's current fields and standard Kotlin function types. Loading the list, picking an account, success and error handling should all behave as they do today.

The callback is a single `Function1` that switches on an index. Case 0 receives the account list and finds the primary account. It stores that account on the fragment and creates the adapter only once, with a callback of index 5 for item events, then submits the list. Cases 1 and 3 handle success by hiding progress and dismissing the sheet. Case 3 first runs the fragment's success hook and then clears `selectedAccount`. Cases 2 and 4 hide progress and pass the `ApiError3` to the hosting `CasinoLauncher` if an activity is attached. Anything else falls to the default case. That case casts the argument to a `BankAccountItemEvent`, and for a `BankAccountSelectedEvent` it stores the account and calls `onAccountSelected`.

The fragment now declares `binding`, `selectedAccount`, `currentAccount` and `accountPicker` as `@JvmField`, so Java reads them as plain fields. `accountPicker` is an optional `() -> Any?`, and its doc says it is told when the primary account changed, before the sheet closes. No `primaryAccount` field, `onSuccess`, `showProgress` or `onAccountSelected` is left for this class to call. The adapter the Kotlin side uses is `app.adapters.BankAccountAdapter2`. The return values should be `kotlin.Unit.INSTANCE`, as in the sibling `BankConfigCallback`, rather than `common.UnitValue`.

I'll keep the index-switch structure rather than splitting it into separate lambdas, because the fragment and `BankFragmentHandler` build it by index and changing that would spread further than needed. Case 0 writes the found primary account into `selectedAccount` and builds `BankAccountAdapter2` from it. Case 3 reads `accountPicker` as a `Function0` and invokes it if it is non-null. In `BankFragmentHandler` that hook now reloads the accounts through the view model. The order stays the same: the hook runs first, then loading is hidden, then the selection is cleared, then the sheet is dismissed. Every progress call becomes `setLoading(false)`. I still need to confirm that `setLoading` exists on the fragment or on `BankSheetDialogFragment`.

The default branch is the delicate part. The adapter no longer sends the old event classes, so the `instanceof` check goes. The branch calls a fragment method to show the pick, which also updates the approve button, and passes `fragment.currentAccount`. It ignores the argument it receives. That is only correct if the adapter, or the fragment's own code, sets `currentAccount` before this callback fires. I need to check the adapter for that, and if it does not, I should use the argument instead.

Some current behaviour stays as it is. The adapter is created only when `getAdapter()` is null, so a later change of primary account does not reach an existing adapter. A null adapter after the cast skips `submitList`. The error cases still drop the error quietly when `getActivity()` returns null. All branches keep returning unit, and cases 1 and 3 still break to the shared return at the end.

A test should check four things. Case 0 stores the primary account in `selectedAccount` and creates the adapter only on the first call. Case 3 calls `accountPicker` before dismissing and leaves `selectedAccount` null, and it does not fail when the picker is null. Cases 2 and 4 hide loading and either report the error or do nothing when detached. The default branch passes the fragment's current account to the display method. A compile check across the Kotlin fragment and the Java callers matters as much as these, because field visibility is what broke here.